The room-entry helper is hard to read because it relies on bare numbers with no stated meaning. The room type passed when opening a chat room, the room type compared before configuring the RTC engine, and the duration passed to every error toast are all raw literals. Readers have to guess what 3, 6 and 0 mean, and a mismatch with the room model could slip in unnoticed. This should be a pure readability cleanup: the entry, error-handling and engine-setup behaviour must stay exactly as it is. The same room-type literal in the chat message filter should get the same treatment.

Right now `RoomFrameHelper` calls `ReUsedSocketManager.get().enterWithOpenChatRoomSource` with the literal 3 as the room type. In the enter-room error handler it calls `ToastUtil2.showToast(errorMsg, 0)` in several branches. Before joining the channel it skips `RtcEngineManager.get().configEngine` only when `AvRoomDataManager.get().isRoomOwner()` is true and `roomInfo.type` equals 6. The nearby comment says "room of type 6" and tells the reader nothing more. `MessageView` has the same habit: it checks `roomInfo.type == 3` when it filters kind 3 and kind 12 messages while `isBlockGiftMsg == 2`.

My plan is to use the named type constants on `RoomInfo`, `ROOMTYPE_HOME_PARTY` for 3 and `ROOMTYPE_VIDEO_LIVE` for 6. I'll use `Toast.LENGTH_SHORT` for the toast duration, which means importing `android.widget.Toast`. This only works if `ROOMTYPE_HOME_PARTY` really is 3 and `ROOMTYPE_VIDEO_LIVE` really is 6, so I need to check their values in `RoomInfo` first. I also need to check that `ToastUtil2.showToast` takes the standard Android duration int, where `LENGTH_SHORT` is 0. If any of these values differ, the entry room type, the engine-skip condition or the toast length would quietly change.

I'm keeping the control flow exactly as it is. The branch grouping of error codes, the negated-or condition around `configEngine`, and the `first == 3 || first == 12` message kinds stay unchanged. Those message-kind numbers are a different numbering from room types, so room-type constants don't fit them. In `MessageView` I only need a `RoomInfo` import. Tests should confirm that entry still sends type 3, that an owner of a type-6 room still skips engine configuration while everyone else configures it, and that gift messages are still dropped in home-party rooms with gift blocking on.